Three text and list behaviours in the school and doctor screens are wrong. In the expert course list, a normal course can show a live icon after scrolling, when its row reuses a view that held a live course. On the expert detail page, the lecturer's long introduction does not reliably start folded to three lines with its "look more" arrow, and the arrow can stay invisible. A tap should then open the full text. The doctor detail page's long introduction should also get its look-more flag, while a short speciality should not. Tests should cover all three.

In ExpertDetailAdapter, convert reads expertInfo.getLineCount() right after binding to pick the starting state. At that moment the TextView usually has not been laid out, and on a freshly bound view the count is probably 0. Long introductions therefore fall into the "else" branch and never fold. On a recycled view the count left over from the old text decides instead. LookMoreView has the same problem: it reads tvContent.getLineCount() just after setText, so the flag ends up GONE for a long introduction. Both classes need to read the count once layout has happened. Posting a Runnable to the TextView is the smallest fix. A layout listener is the other option, but it has to be removed again, and a post runs once.

Posting means a recycled view could still carry maxLines 3 from its previous item. If it did, the line count would never go past 3 and the text would never fold. So I reset maxLines to Integer.MAX_VALUE before posting. The posted check should also respect item.isShow(), so an item the user already expanded stays open when it binds again. The click listener's expand branch only clears the ellipsis. It never lifts the three-line limit, so a tap would change nothing visible. It needs setMaxLines(Integer.MAX_VALUE) as well.

The arrow is set with setCompoundDrawablesRelative using a drawable from getDrawable, and that drawable has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesRelativeWithIntrinsicBounds in the bind path and in both click branches fixes that.

In CloudClassExpertAdapter, the normal-course branch hides the four live-state badges but leaves the content_type ImageView alone. A row that showed a live course keeps that image after recycling. Clearing the drawable in that branch fixes it. I need to check that the video and document markers are not set on content_type later in the same branch, or this would wipe them. The new comment says they are shown separately.

For tests, line counts only mean something with real text measurement, so the affected tests run under GraphicsMode NATIVE. In ExpertCourseTest I scroll the expert list several times to force recycling. Then, for every visible row whose item has type 1, I assert the content_type drawable is null, with the course name as the message. On the detail page, I wait until expert_info has ellipsize END, then assert maxLines is 3 and the top compound drawable has non-zero width. A click should then give more than three lines. In MedicineJobsTest, the doctor detail should end with iv_flag VISIBLE in lmv_doctor_introduce and GONE in lmv_doctor_be_good_at. Since the flag is now set in a posted Runnable, the test has to wait with AppHost.until rather than check straight away.